Callers outside the backend request layer have no public way to start a backend request or to observe completed ones. We want a single, Java-friendly entry point for building requests and an optional hook that reports each finished request's path and log data for tracing.

Today this file keeps a private Gson instance and an internal function, httpRequest(httpRequest, httpMethod). That function wraps the call in an Observable, emits through onSubscribe and subscribes on the io scheduler. Nothing here gives outside code a public way to get an HttpRequest.Builder, or a way to listen for request results. I am adding an object, Http, with @JvmStatic build() and create(), both returning a new HttpRequest.Builder, so Java callers can write Http.build(). It also gets a nullable onRequestListener, a Consumer of Pair<String, String> that holds the path and the log JSON. I use androidx Consumer and Pair so Java can set it easily. I rename httpRequest to request, because a function named httpRequest with a parameter of the same name reads badly. I make gson internal so other files in the module can share it.

Every call site of httpRequest needs updating, probably inside the HttpRequest builder. Whichever code finishes a request still has to invoke onRequestListener when it is non-null, and I need to look at that path. A test should check that build() returns a fresh builder each call, that the listener fires once per completed request with the path, and that nothing fails when the listener is null.